RestartPromptActivity shows two restart dialogs every time it is created, and both buttons relaunch it and finish the current instance. The dialogs are never dismissed when the activity is destroyed, so they can outlive their window and leak it. Any dialogs the activity has open should be closed when it is torn down, the same way in all the dialog-heavy activities.

Right now each of the two dialog methods calls dialogBuilder.create().show() and drops the returned AlertDialog. Each button then relaunches the activity and calls finish(). Because no reference is kept, onDestroy has nothing to close. A dialog still attached when its activity goes away probably leads to a leaked-window error. It also leaves the dialog tied to a dead context. I'll keep a list of shown dialogs on the instance and add each one as it appears. Since AlertDialog.Builder.show() returns the dialog it shows, I can take that return value instead of splitting create and show. In onDestroy I'll dismiss everything in the list before calling super.

I'm using a list rather than two named fields because the sibling activities show two to five dialogs. The same list-based onDestroy works unchanged in each of them. Dismissing a dialog that the user already dismissed through a button should do no harm, so I don't guard against that. A test should finish the activity with both dialogs still up and check that neither is still showing afterwards.